The general task dispatcher has a catch-all branch that starts mDNS discovery. Any kind it does not list, including negative values, is treated as "start JmDNS on this holder". A wrong kind then leads to a cast failure or an unintended mDNS start instead of doing nothing. The mDNS start should be a task of its own that callers request explicitly, with its current behaviour kept:
- it starts at most once;
- it can retry after an I/O failure;
- it does not stack multicast locks.

That lets the real mDNS explorer be built and used, so it no longer needs to be stubbed out in tests.

Today the `default` branch of the switch in `DispatchRunnable.run` handles every kind not listed above it, negative values included. It casts `target` to `JmdnsServiceHolder` and returns early if `holder.started` is set. Otherwise it does the following:
- fills in `config`, `discoveryStore` and `localInfo` on the service;
- creates the `JmdnsServiceListener` only if `serviceCache` is null;
- creates and acquires a multicast lock only when none exists or the old one is not held;
- opens JmDNS on the device address, calls `startSearch` and registers the local device.

On `IOException` it logs, releases the lock, emits `JMDNS_START_FAILURE` and leaves `started` false. Because this is a catch-all, a mistyped or new kind silently turns into an mDNS start attempt with the wrong argument types.

I considered giving the start its own numbered case in the same switch. That would still leave the mDNS logic tangled into an unrelated dispatcher, and the other mDNS operations are getting their own homes anyway: the reset-search path goes to `k_2` kind 7, and record publishing goes to its own runnable. So I am moving the whole start body into a dedicated runnable that takes the holder, context and registrar with proper types, and dropping the branch here. After that, an unlisted kind reaches the end of the switch and does nothing.

The semantics to keep are these:
- the once-per-holder guard;
- `started` assigned only after the block completes, so a failed start can be retried;
- the lock-reuse check;
- the lock being released on failure.

Every place that currently builds this dispatcher with the mDNS kind probably needs to construct the new task instead; I still need to check those callers. With the explorer buildable, the test should stop registering its fake "mdns" provider.

A test should pin down four things:
- a second start on the same holder is ignored;
- an `IOException` leaves `started` false and releases the lock;
- a retry then succeeds;
- an unknown kind passed to the dispatcher no longer touches a holder.